The track-info listeners call static helpers on Radio97289, passing the activity in by hand (for example, Radio97289.clearTrackInfo(radio)). That makes the listener code awkward to read and to keep in step with the activity. These calls should become ordinary calls on the activity instance, with track info still shown the same way.

This listener works on the track-info state of the activity it holds as radio. It removes dialog 3 and clears the track info. It refreshes the views straight after clearing, before the fields are filled. Then it sets trackTitle and trackDescription from the item, sets trackShoutcast to an empty string, updates now-playing, and sets showingTrackInfo. Clearing, refreshing and updating now-playing each call a static Radio97289 method with radio as the first argument. I want these to be instance calls: radio.clearTrackInfo(), radio.refreshTrackInfoViews() and radio.updateNowPlaying(). I will not add more static forwarding helpers. The sibling listener and Radio97289$15 already move the same way.

The order must not change. Here the refresh happens after clearing and before the fields are set. The sibling listener refreshes only after showingTrackInfo is true. I leave both as they are. I still need to check that these methods on Radio97289 are instance methods and can be reached from this class. The station test, now run for Radio97289, should keep showing the same track info.